On the camera screen, the shot-count picker cuts off the selected label. When an entry such as "Single" is selected and drawn in bold, its text is wider than the slot the picker gave it, so the label is clipped. Every label should be wide enough for its bold, selected text, and a test should catch it if this regresses.

The mode picker is a HorizontalScrollPickView fed by ShootModeAdapter. The adapter builds centred 14sp TextViews and then calls onItemDeselected, so the picker probably measures each label in its regular weight. It lays the items out once and does not measure them again. When an item is selected it is drawn bold, and bold glyphs are wider, so the selected text overflows its slot. One option is to relayout whenever the selection changes, but that touches the picker's layout logic and could make the strip shift under the user's finger. I would rather size each label up front. The adapter sets the typeface to bold and a minimum width equal to the ceiling of the bold text width plus the padding on both sides. It then calls onItemDeselected as before.

For the test, I extend the lucky-editor flow in FeelLuckyTest. After the camera settles, I take the first child of camera_switch and assert that its width, less the total left and right padding, is at least the paint's measureText of its own text. Robolectric's legacy graphics give fake text metrics, so this one test runs in GraphicsMode NATIVE, where the widths are real.